The feed-cat bet history list, along with several other adapters and views, calls image-loading and inflation helpers with unclear names: numbered loaders such as `load_7` and `load_4`, and classes imported from a package called `unnamed`. These are not the library's normal API, so the code is hard to read and fragile to build and maintain. The goal is for these screens to use the standard Glide and data-binding entry points. Every row should still show the same food, avatar or medal image as today, and the quantity text should be unchanged.

In onBindViewHolder the adapter reads stakeFood from the bean at the bound position. It runs an if/else-if chain over the values 1 through 10, and each branch calls `GlideApp.with(mContext).load_7(...)` with a `R.mipmap.icon_turntable_kitty_*` resource, loading into `holder.mFeedCatPic`. After the chain it sets `mFeedCatText` from `BaseUtils.prettyCount` of the quantity. The trouble is the name `load_7`. It is unclear what it refers to, and it does not read as the ordinary request-builder method. The companion adapters have the same problem with `load_4` for URL strings and with transforms imported from `unnamed`.

The fix is to call the ordinary `load` overload. Glide's request builder accepts a drawable resource id as well as a string, so overload resolution picks the right path and the numbered names can go. The same applies across the related files. Resource ids and string URLs both go through `load`. The circle transform becomes `RequestOptions.bitmapTransform(new CircleCrop())`, and the seat view inflates through `DataBindingUtil.inflate`. I could replace Glide with plain `setImageResource` for these local mipmaps, but that would make this adapter behave differently from the others, which go through Glide. I keep the change to a rename that leaves behaviour as it is. I also keep the if/else structure instead of reshaping it into a lookup table, so that each branch maps to the same resource as before.

Some edge cases stay as they are. If stakeFood falls outside 1 to 10, no image is loaded. A recycled row then keeps the picture from its previous binding, while the quantity text still updates, as the comment above the chain already notes. That is separate from this rename, and I leave the condition order and bounds untouched. The other adapters touched at the same time still assume non-null avatars and parse strings for the food id. Those assumptions are also outside this change.

Every other use of `load_7`, `load_4` and the `unnamed` imports in the project still needs a look, so that nothing keeps depending on them. The GlideApp generated API also has to actually expose the plain `load` overloads in this build. A test should bind rows with stakeFood 1 through 10 and check that each loads the matching kitty mipmap into `mFeedCatPic`. It should also bind a row with a known quantity and check that `mFeedCatText` shows the `prettyCount` result.